The Lua bridge class has a misspelled static field for the permission callback handle ("permisstion"), and the light-sensor check stores its sensor in a variable named after a number rather than its purpose. Both names slow readers down and invite more misspellings when the code is touched. Rename them so they read correctly and describe what they hold. Behaviour must stay exactly the same, since Lua relies on these calls.

At present `setPermissionCall` checks whether `permisstionCallbackId` differs from -1. If so, it releases that Lua function through `Cocos2dxLuaJavaBridge.releaseLuaFunction` and resets the field; either way it then stores the new id. `callPermissionResult` schedules a runnable on the GL thread. The runnable returns early when the field is -1 and otherwise passes the result as a string to that callback. Separately, `notHasLightSensorManager` fetches the `Sensor.TYPE_LIGHT` default sensor into `sensor8` and returns true when it is null. None of this logic needs to change. The problem is only that the names are misleading.

I rename the field to `permissionCallbackId` and the local to `lightSensor`, and I keep every use consistent. The field is private static, so probably nothing outside this class refers to it. Still, I'll search the project for the old spelling to be sure no reflection or string reference depends on it. The public method names `setPermissionCall` and `callPermissionResult` are what Lua calls by name, so I leave them alone. Renaming those would break the bridge. The doc comment on the release-then-store behaviour still applies as written.

This is a pure rename, so the -1 sentinel, the release order and the null check all stay exactly as they are. A test, if any, should pin that behaviour down. Setting a new callback releases the previous handle. A result delivered with no callback set does nothing. The light-sensor method still returns true only when no light sensor exists.